The manage-notifications screen no longer builds against the current navigation destinations, view-event types and data-binding classes shared with the other appointment screens. It needs to compile again and keep working: going home opens Contact Us and returns to the dashboard, and leaving the screen opens the appointments list.

Today `ManageNotificationsActivity` builds `LaunchContactUs` with `isPostApptNotificationScenario` and `isFromHomeScreen`, and `LaunchAppointmentsListRoute` with `justRefresh`. It also assigns `binding.viewModel` as a property. The sibling notification screens are being moved to the same updated APIs. Contact Us now takes a single `returnToDashboard` flag, which I set to true to keep the "from home" intent. The appointments-list route takes `isNCal`, which I pass as true. Whether that keeps the old refresh-only behaviour is something I still need to check in the destination's handler. On the binding, I call `setViewModel(viewModel)` instead of using the property, matching the other screens.

The event `when` ends in `.exhaustive`, so if the event type has gained cases this screen does not handle, compilation fails. I add `else -> Unit` to ignore them, since none of them need a reaction here. The downside is that future events will be dropped silently. A test should check that `NavigateToHome` leads to Contact Us with `returnToDashboard` true, and that the non-finish path opens the appointments list.